The video list fragment still reads its ad settings, source config, recommend list and cached category list from AppConfigManager. Process-wide state is moving into a single holder, AppState, and other screens (the small-video list, review flow, history clearing, sport data) are switching over at the same time. This fragment should read the same state from AppState as well. Otherwise it can drift from what the rest of the app sees, and the old holder cannot be retired. Its paging, category selection and error handling should behave exactly as they do now.

Today YouGuoVideoListFragment gets everything shared from AppConfigManager. That covers the repository field via AdSettings.getSourceConfig(2L), the recommendList fill via AdSettings.getRecommendList(), the ad interval passed to MediaOption.fromInterval, and the category lookup against cachedList. AppState now holds these as static fields plus an AdSettings accessor, and the Java sibling SmallVideoListFragment already calls AppState.AdSettings.getSourceConfig and getDefaultList. So the natural step is to point each reference here at AppState. I am not adding a forwarding shim in AppConfigManager, because two owners of cachedList or the settings would invite the exact divergence this move is meant to remove.

The semantics must stay the same. The index check is still videoIndex > 0 and videoIndex - 1 < cachedList.size before taking cachedList[videoIndex - 1], so index 0 keeps the recommend path and out-of-range indexes leave currentItem untouched. recommendList is still filled only when it is empty, so a recreated view reuses what it already has. AppState.cachedList is a raw ArrayList, and the element is assigned to a Catalog?. I should check that this assignment still type-checks from Kotlin, which probably means it needs a cast or a generic declaration. AppState's comment also warns that its plain collections are unsynchronized. The read happens inside viewLifecycleOwner.lifecycleScope.launch before the switch to Dispatchers.IO, so it stays on the main thread.

Other call sites across the project still need a sweep so nothing references AppConfigManager afterward. A test should pin down that videoIndex 0 calls fetchVideos with the interval from AppState.AdSettings, and that a positive index selects the matching cachedList entry. It should also check that an index beyond the list size leaves currentItem null.